In the QR sell list, when loading a later page fails, whether from a server error or no network, the page is silently skipped. The next load-more asks for the page after it, so rows go missing and the load-more footer never shows a failure. With no network the pull-to-refresh spinner also keeps spinning. The list data is also changed off the UI thread before the adapter hears about it, which can get out of step with what is displayed. A failed page should be retried on the next load-more, and the list should stay consistent.

Today onLoadMoreRequested increments mIndex before calling ewm_lst_cx, and nothing undoes that on failure. The error callback only stops refreshing and shows a toast. The no-network branch only shows the net-break toast, without stopping the refresh or telling the adapter. So after a failed page 3, the next scroll requests page 4, and the adapter's load-more state is never reset. In the success path, mList is cleared and appended on the callback thread, while notifying the adapter happens later in runOnUiThread. The RecyclerView can therefore see a changed backing list before it is notified.

I'll move the page-1 clear and the addAll into the UI runnable, just before stopRefreshing and the count update, so data and notification happen together on the main thread. For failures I'll step mIndex back to index - 1 for pages after the first and call mAdapter.loadMoreFail(), so the footer offers a retry. In the async error path I'll roll back only when mIndex still equals index. A refresh or filter change may have reset mIndex to 1 while the request was in flight, and blindly writing index - 1 would corrupt that. The no-network branch runs synchronously, so there I can set mIndex directly. It also needs stopRefreshing, so a pull-to-refresh without a network doesn't hang. Page-1 failures keep mIndex as is, since the reset to 1 happens before the call. I'll update the comment in onLoadMoreRequested to match.

A test should pin down four things. A failed page 2 followed by load-more requests page 2 again. A refresh during an in-flight failing page leaves mIndex at 1. With no network, refreshing stops and loadMoreFail is called for later pages. mList only changes on the main thread.